The card-screen listeners, including the rename-save handler, are typed against an opaque emitter type named `ck0` rather than the standard RxJava subject that the feature's `reduce` callback hands out. That makes the event plumbing hard to read and ties it to an unclear type. Emitters should be typed as RxJava subjects throughout so the event flow is explicit.

RenameSaveListener currently holds `$emitter` as a `ck0`, takes it in its constructor next to the Card and the CardsSurfaceState, and emits the rename event through it. Nothing in the name `ck0` says what the type is. The same type appears in CardsPresenter's `reduce` function, where it is the internal-events channel. It also appears in the dialog and menu builders, the other card listeners, AddressConfirmFeature and RecipientFormViewModel. The events are pushed into something that is both observer and observable, which is what `io.reactivex.subjects.Subject` is. I'll retype the field and constructor parameter to `Subject` and import it.

Retyping only this listener would fail to compile wherever presenters still pass a `ck0`. So the whole chain moves together: the `reduce` signature, `createRenameState` and the other builders, and the sibling listeners. The listener keeps a raw `Subject`, like its siblings. The call that emits the event inside `invoke` should keep working against `Subject`, though I still need to check that. A test should build the listener with a `PublishSubject`, invoke it with a new name, and assert that the expected rename event for the card arrives.